Selecting a book in the questions books drawer crashes the app when that book has no name. The existing comment even admits it throws on a null bookName. A nameless book should simply be treated as having no grade label, so selection works without crashing.

When a book item is tapped, the drawer marks the view selected, refreshes the selection UI and assigns book.bookName to currentBookName. It then checks currentBookName!!.contains("年级"). The non-null assertion runs before contains, so a null bookName throws. The comment above that check already notes this. The fix is to make the grade check null-aware: currentBookName?.contains("年级") == true. With that, null counts the same as a name without "年级", and the branch that derives currentChapter and updates subject and chapter is skipped.

Inside the branch I can leave the existing !! uses on currentBookName alone. The condition now guarantees the name is non-null there, and it is a local property assignment within the same handler. Returning early on null is another option, but it would change what happens after the grade block, which I'd rather not touch. I'll also replace the outdated comment. A test should select a book with a null name and assert there is no crash and currentChapter stays unchanged, and select a name containing "年级" and assert the chapter is still extracted.